The native engine queues Google Play game-service requests, such as signing in or out, unlocking or incrementing achievements, submitting scores and opening leaderboards, but nothing on the Java side ever acts on them. Those requests should reach the game services each frame, so that players actually get their achievements and scores.

Right now the renderer's GooglePlayManagerMain is an empty body. The requests the engine builds up are never read, so achievements, scores, leaderboard screens and login or logout requests are all dropped. There is also no game-services client on the Activity for anything to call. I'm giving CatMain a static mGamesClient, created in onCreate next to mHelper, because the renderer already reaches the Activity's statics through CatMain. A static is simpler than threading a reference into the renderer.

In the renderer I read the queue size and return early if it is empty. I map each entry's id to string-array resources for achievement and leaderboard ids and dispatch on the flags, then clear the queue. An achievement or leaderboard request whose id is negative or past the end of its array gets no call, and the queue is still cleared, so bad ids are not retried every frame. Tests should check one call per kind, that the mapped strings are used, that out-of-range ids are dropped, and that a second frame issues nothing new.